The JSON type adapters are cluttered with explicit casts on values that the typed adapter lookup already returns as the right type, such as the PackageItemInfo reads for packageIconOff and packageIconOn. Clean them up across the adapters so the read code is easier to follow, with no change in behaviour.

In this adapter, the packageIconOff and packageIconOn cases fetch `context.getAdapter(PackageItemInfo.class)`, call `read(in)`, and cast the result to PackageItemInfo before assigning it. If `getAdapter` is typed on the class it receives, as Gson's is, `read` already returns a PackageItemInfo and the cast does nothing. The same pattern shows up with Integer, Long, Boolean and domain types in the other adapters. I am dropping the casts rather than rewriting the branches, because they are noise and do not guard anything. The surrounding null handling stays exactly as it is, including the branches that assign null and the flag named `isNull`, whose meaning is unclear from its name.

The compiler is my main check. If any `context` or `gson` object turns out to be a raw or differently typed lookup, removing the cast will fail to build, so I need to confirm that across every adapter I touch. Where a Long is unboxed with `longValue()`, the call now binds directly to the typed result. The existing serialization round-trip tests should pass unchanged. A test reading a populated packageIconOn and packageIconOff object back into PackageItemInfo would pin this down.